On the customer pre-orders screen, a failed "load more" request still counts as loaded. The next tap asks for the page after it, so that page's orders never appear, and the button keeps its loading state. A failure should let the user retry the same page.

queryCustomerOrderDetail increments page before sending the request, so the first call asks for page 1. In the handler, message 26 only acts when arg1 is 1. Any other reply just hides the spinner and leaves the list untouched, and page stays advanced. The missing page is skipped on the next load, and loadMoreButton presumably keeps whatever loading label it was given. I could move the increment to the success path, but the request is built from page already bumped, and restructuring that is riskier. Stepping page back in a failure branch keeps the send path untouched. Restoring the button text to "加载更多" there lets the user try again.

The doc comment and the case 26 comment describe skipping instead of retrying, so both need updating. The same pattern is being fixed in the dish search screen. A test should fail page 2, then confirm that the next load asks for page 2 again and that the list is unchanged. It should also check the first call still asks for page 1.